MyDownloadActivity and MyAccountActivity each carry their own private copy of the same tab-building routine. It inflates item_tab_bottom, sets the title, and sizes the bottom bar to dp_80 by dp_4. Because the code is duplicated, any change to how these tabs look has to be made twice, and the two screens can drift apart. The tab creation should live in one shared place that both screens use. The tabs should look and behave exactly as they do now.

Right now MyDownloadActivity.createTab builds a tab by calling tabLayout.newTab(). It then inflates R.layout.item_tab_bottom with the activity's context and no parent, and puts the title text into tab_tv. It also gives v_bottom LinearLayout params of dp_80 wide by dp_4 high and sets the inflated view as the tab's custom view. MyAccountActivity has a line-for-line identical copy. The only things the method needs from the activity are the TabLayout, the resources and a context. That means it can be a static utility taking the TabLayout and the title, with the context taken from tabLayout.getContext(). I'm placing it in GuideHelper, since that is the existing view-helper class these screens already sit alongside. I'd rather do that than make a new helper file or push the method up into BaseActivity. BaseActivity would force every activity to carry tab code, and it would tie the helper to activities when a fragment might want it later.

The view's context becomes the TabLayout's context rather than the activity's `context` field. That is probably the same activity context, so inflation and theming should not change, but I should confirm how `context` is set in BaseActivity. Once the private methods go, MyDownloadActivity no longer needs the LayoutInflater, LinearLayout and TextView imports. It keeps View because it still implements View.OnClickListener. MyAccountActivity loses the View import too. A check should confirm that both screens still show two tabs with the same titles and the same bottom-bar size, and that tab selection still switches pages.